VoucherDetails marks its fields with the unclear annotations a_2 and c_2 from c.c.c.x, not with the standard JSON mapping annotations. Voucher details in transaction responses need to map reliably from their keys ("How to use", "Product Name", "Vouchers" and the rest), in line with the sibling response models.

Today every field in VoucherDetails (howToUse, productDescription, productName, termsAndConditions and the vouchers list) carries a pair of annotations, a_2 and c_2, imported from c.c.c.x. Their names are unclear, but in use they look like an expose marker plus a serialized-name holder. The sibling models Voucher and PhazeTransactions are moving to Gson's annotations (Voucher to Expose and SerializedName, PhazeTransactions to SerializedName only), and PhazeTransactions holds a VoucherDetails. If this class keeps the old annotations, the nested object probably will not deserialize the same way as its parent.

So I am swapping in Expose and SerializedName with the key strings kept exactly as they are. They contain spaces and capitals, and a single altered character would quietly leave a field null. Keeping Expose on each field still matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look in the client setup. The vouchers field stays null by default. A test should parse a sample payload with these spaced keys and check that every field, plus the nested Voucher list, is filled in.